The abstract FeedbackPresenter base for the work-order feedback screens declares none of the feedback operations. Callers holding the base type cannot commit feedback or load lists, progress, problem descriptions or info. Those operations should be part of the base contract so that every presenter must provide them.

Today FeedbackContract.FeedbackPresenter has only a constructor that passes the context and request code to its superclass. None of the feedback operations are declared on it. Code that holds the base type probably has to cast to a concrete presenter or skip the call, and nothing makes a subclass implement the full set. I will declare the operations as abstract methods on the base: committing a FeedbackBody, loading feedback data and info by version, a paged feedback list for an order, problem descriptions by progress type and grade, and progress by after-sale order id. That needs the FeedbackBody import. I am doing the same across the other contracts (brand, after-sale, compensate, account, headline) to keep them consistent.

An interface would be the other choice, but the presenter already extends a base class. Abstract methods keep the single-inheritance shape the other contracts use. Every existing concrete FeedbackPresenter subclass still needs a look. Its method names and parameter types must match exactly, or it will no longer compile. Where the signatures differ, the subclass should be renamed or adjusted and marked with @Override. A compile of the module is the main check. A small test could confirm that a view using the base type routes commitFeedback and loadProgress to the concrete implementation.